The spacing panel's view model exposes letter and line spacing as whole numbers and the mode as text. The spacing UI expects fractional spacing values and an on/off mode flag. It also needs to reach letter and line spacing by those names, so the panel can bind and update correctly.

Right now SpacingOption declares spacingYLive and spacingZLive as M_2<Int> and spacingModeLive as M_2<String>. The binding code works with MutableLiveData<Float> for the spacing values and MutableLiveData<Boolean> for the mode, so the types do not line up. Whole-number spacing also cannot carry the fractional values that letter and line spacing need. The spacing observer reads letter and line spacing under their own names, but those names do not exist on this class.

I change Y and Z to Float and the mode to Boolean. I leave spacingXLive, spacingStartLive and spacingEndLive as Int. I expose letterSpacingLive and lineSpacingLive as getters that return spacingYLive and spacingZLive, not as separate objects. That way both names share a single source of truth, and writes through either name show up in the other. Any callers that post Int or String values to these fields need a look and probably an update. A test should confirm that letterSpacingLive and spacingYLive are the same instance, and that a float posted to lineSpacingLive is read back unchanged from spacingZLive.